The rebirth coupon resets a Pokémon's level and stats but leaves its old ability in place, so a caught pixelmagics boss keeps Wonder Guard after rebirth. Rebirth should give the Pokémon an ability rolled from its species' default form, matching the moveset it receives.

In the rebirth branch of PixeleditListener, the code already rolls an ability: a hidden one when HAluck is set (the comment says this is a 30% chance), otherwise a regular one from the default form's abilities. But that roll is only passed into loadMoveset(5, …) to build the moveset and is never stored on the Pokémon. So the Pokémon keeps whatever ability it had before. For a boss with Wonder Guard, that ability survives a "fresh" rebirth. Its new moveset was also built for an ability it doesn't actually have.

The fix is to set the rolled ability on px.getPokemon() first, then pass getAbility() into loadMoveset. That way there is a single roll, and the stored ability and the moveset always agree. Rolling twice, once for the moveset and once to store, could give two different results. The test should give the mon Wonder Guard before using the rebirth coupon, then assert that its ability afterwards is one from the form's list. With the test species, those ability names probably all end in "Ability".